When I sync without choosing to keep local data, the app clears all my local anime data before it downloads anything from the server. If that download fails, my phone is left with nothing. A failed sync should leave my existing local data exactly as it was. Local data should only be replaced once the server data has actually arrived.

Right now, in the SyncDataTask background work in SettingFragment, the non-keep path cleans both storage folders (starting with AppUtils.storePath) and the whole data store up front. Only later, in the else branch, does it call AppUtils.fetchUserData("AnimeArabic", email). When that returns null it returns false, but the wipe has already happened, so a network or server failure destroys local data. The fix is purely about ordering. I will hoist the animes variable above the branch, do the fetch inside the !keep block before any FileUtils.cleanDirectory call, and bail out with false on null before touching disk. The keep branch keeps its own fetch, which now assigns to the shared variable. The else branch then just imports the already-fetched map. I'd rather move the fetch than snapshot and restore the folders, since nothing needs undoing if we never delete.

Edge cases: a fetch that throws still lands in the existing catch, which turns it into a failed sync, and now that happens before the wipe too. The progress steps are unchanged, but the fetch now runs before publishProgress(10), so the bar sits at zero longer. A test should force fetchUserData to return null with keep false and check that the store folder and the data store are still intact and that the task reports failure.